The main OBD screen fragment no longer builds against the classes it depends on. Its calls to the home manager, the vehicle-selection list adapter and the duration formatter use method names and signatures that those classes do not appear to provide any more. This breaks the elapsed detection time readout, the auto-reconnect tick, saving a chosen Bluetooth device, the permission prompt, exiting on a second back press, and picking a vehicle when the VIN is unknown. Point the fragment at the APIs its collaborators actually expose, without changing its own flow, so the screen compiles and works again.

The fragment drives most of its work through `homeManager`, and in a few places through `selAdapter` and a static duration formatter. Right now it calls `DateUtils.formatDuration(long)` for the detection timer in handler case 500. In case 504, when `autoConnecting` is set, it calls `homeManager.reconnect()`. After saving a device it refreshes with `homeManager.loadSavedDevices`. It asks for scanning rights through `requestScanPermission`, leaves on a second back press with `exitApp()`, and fills the unknown-VIN vehicle list with `applySelectedVehicle`, `getVehicles` and `selAdapter.selectItem`. None of these names seem to match the current manager, adapter or utility classes. Several sibling files are being brought into line with renamed callbacks and helpers at the same time, such as `ToastUtils.showToast` and the reworked member callbacks. So the cause is most likely call-site drift and not a logic fault in this fragment.

My plan is to change each call to the counterpart the collaborator really offers and keep the fragment's own control flow as it is. The detection timer uses `telmeno.widget.util.TimeUtils2.formatDuration`, which takes a context, so I pass `getActivity()`. It probably needs the context to read localized unit strings. The refresh after saving a device becomes `loadBtNames`. Both permission sites become `requestLocationPermission`, since Bluetooth scanning on these Android versions depends on location permission. The unknown-VIN dialog switches to `selectUnknownVehicle` and `getUnknownVehicles`, and the list click calls `selAdapter.selectExclusive(position)`.

Another option is to add the old method names back as thin aliases in the manager and adapter. I prefer not to. Each of those collaborators would then carry two names for one action, and the other files already move to the new naming. Fixing the call sites keeps one vocabulary.

Two of the replacements need a careful look because their names suggest different behaviour. In case 504, `sendDeviceInfo()` replaces `reconnect()`. I need to confirm that this is what the manager now does on the auto-connect tick, and that it still leads to a connection attempt. At the back-press exit, `restartApp()` replaces `exitApp()`. I have to check the manager's implementation to be sure the double-press path still ends the app the way the toast text `clickagaintoexittheapp` promises. The timer is another edge case: the handler checks `detectTimeText` for null, but `getActivity()` could still be null if message 500 arrives after the fragment detaches. I want to check whether `TimeUtils2.formatDuration` tolerates a null context. The `getResources()` call on that same line has the same risk already.

The unknown-VIN flow has its own details to keep. The list click still saves `position + 1`, because the comment says the pref is 1-based. The add-vehicle path still takes `lastNum` from the size of the returned list before inserting. Switching it to `getUnknownVehicles` must not change which list that count comes from in a way that shifts the saved index. I'll read the manager to confirm the two lists mean the same thing here.

Beyond a clean compile, tests should cover these behaviours:
- The detection readout shows the total-time label followed by a formatted duration that advances.
- A 504 tick while auto-connecting triggers the manager's device exchange.
- Choosing a device saves it and refreshes the saved names without duplicating an address already stored.
- The permission request fires only after both agreement prefs are true.
- One back press shows the toast, and a second one inside the window exits.
- Tapping a row in the unknown-VIN list leaves exactly one row selected and stores `position + 1`.